The mobile account header (AccountHeaderMobile) no longer builds against the shared UI helpers. The device-size helper now expects plain numbers instead of dp values, and the common text view's alignment parameter is now called textAlign. The header should compile again and look exactly as before: the same padding and spacing, with centred title and subtitle text.

Today AccountHeaderMobile passes Dp values (16.dp, 8.dp) into Size.forDevice for its horizontal padding and the top and bottom spacers. It also passes textAlignment = TextAlign.Center to the text view for both the title and the subtitle. Both calls are out of step with the current helper APIs. The mobile/tablet form of forDevice probably takes raw numbers now and returns a number, so the unit has to go on the result: Size.forDevice(mobile = 16, tablet = 16).dp. The alignment argument just has to be renamed to textAlign. I could add a Dp-accepting overload to the sizing helper, but that would keep two styles alive. The rest of the codebase seems to be moving to number-based sizing, so adapting this caller is the smaller, consistent fix.

Each value is the same for mobile and tablet (16 for the padding and top spacer, 8 for the bottom spacer). So moving .dp outside the call doesn't change any measured value on either device class, and the fixed 10.dp spacers stay as they are. Other callers that still pass dp into forDevice or use textAlignment probably need the same treatment and deserve a search. For checking, the build compiling is the main signal. A preview or screenshot check should confirm 16dp side padding, the 16 and 8 spacers, and centred title and subtitle for both the logged-in and logged-out states.